The registration screens still target the old registration state classes and the old compose-core widgets (LocalActivity, LocalRouter, AutoHidingSnackBar, EventHandler, SessionLoading, RegistrationView), which the rest of the app has moved away from. Registration needs to run on the new registration state machine and the shared XO views. Phone verification should let the user type the code freely, pass a captcha when one is required, and see a countdown before they can ask for a new code. The success, restore-password and terminated states should also work again, so that sign-up keeps working and stays tracked in analytics.

Right now this screen reads phone-verification data from state.data: smsCode, smsSettings, event and dialog. It only sends CompleteAction once the typed code reaches smsSettings.length. A remembered visible flag drives an AutoHidingSnackBar through EventHandler, a SessionDialogState opens SessionLoading, and RegistrationView turns its callback into ResendAction. The success screen dials through LocalActivity, and ExitState closes LocalRouter before calling onTerminated. The new machine has different names for almost all of this (State, Input, Running, Captcha), and the data lives under state.form. So I have to rework the screen against that model, not just rename imports.

For the code field I take the values from state.form: verificationCode.text, with symbolsInCode as the length, and an input delay of 0L because the form has no delay setting. Every change goes to the machine as PhoneVerificationCodeChanged, since the machine now checks the code itself once it is full length. The screen no longer filters partial input. I log a full-length code here: PositionedEvent(1, 7) when the code's validity is valid, otherwise a ValueEvent carrying the error string. The field is active only in AwaitingCode, which is now an alias for Input, and the spinner shows while Verifying, which is an alias for Running. I keep the aliases so the rest of the function reads as it did.

The session dialog becomes a captcha. When form.openCaptcha is a Captcha, I show CaptchaView with its url. Success maps to CaptchaCheckSucceeded(token) and failure maps to SimpleAction.CAPTCHA_FAILED. There is no longer an event stream to drive the snackbar, so resend moves here. CountdownView counts down to form.timeOfNextResend. While time remains, the text reads HH:mm:ss above 3,600 seconds, ss below 60, and mm:ss otherwise, in grey. Once the time runs out, the text turns faded red and becomes clickable. A tap sets visible and sends SimpleAction.RESEND_CODE. The note then shows inline for five seconds from a LaunchedEffect with delay. The effect is keyed on the holder, but the block leaves composition when the flag clears, so the next resend starts a fresh effect. I'd rather do that than keep AutoHidingSnackBar alive only for this one use.

Back handling flips. FormState2 now leaves through backToAuthPromt, and every other state sends SimpleAction.BACK, so the machine can step back from verification, captcha or the restore-password states. In StateView, IdleState alone shows LoadingView. ActiveState shows a RestoringPassword2 wrapper inside the scaffold, which covers running, error and complete. That replaces the separate Terminated and EmailErrorState branches. OnSuccess's finish sends SimpleAction.DONE. Terminated runs StateViewTerminated once per instance inside LaunchedEffect, taking the Labeled from LocalTagged, the analytics tracker, source and onTerminated. The SurveySelected tracking that used to fire on every success recomposition goes away with mediumTitle and referenceTag. Whether the sign-up is still logged there depends on StateViewTerminated, which still needs a look.

The widget swaps follow the new views. FlatButton is XOButton and takes buttonText, buttonColors and onAction. The alpha argument drops. ProgressView now needs a Modifier. ErrorView reads error.text.message.orEmpty(). Call-now casts LocalNavigator.current to AppNavigator and calls callPhone with model.callNowPhone. That cast assumes the host always provides an AppNavigator, which I should confirm. Schedule-a-call goes through RegistrationOnSuccessOpenSchedule. RestoringPassword2, RegistrationOnSuccessOpenSchedule and StateViewTerminated have to exist with these signatures.

Tests should pin the following. Partial codes reach the machine. A full-length code logs exactly one event, valid or error. The countdown text around 59, 60, 3,600 and 3,601 seconds. Taps do nothing while counting. A tap after expiry sends RESEND_CODE and shows the note once for five seconds. Back on FormState2 versus other states. The captcha callbacks. Terminated invoking onTerminated once per instance.